The aggregated hot-search page's app rows (HotSearchViewHolder) need the same app-icon loading as the home page's hot search rows (HotSearchViewHolder3). Today the icon-load callback accepts only a HotSearchViewHolder3, so the aggregated rows cannot use it. They would need their own copy of the image-loading setup and failure handling, which would drift from the home version. The callback should accept either kind of row. When an icon fails to load on an aggregated row, it should log under that row's own tag and report with that row's preorder flag, just as it already does for home rows.

IconLoadCallback is a Function1 that stores a kind, an owning HotSearchViewHolder3, an app name and an icon URL. Kind 0 receives a CallbackPair and configures image loading. Any other kind receives an Exception and handles the failure. The failure path logs "imgLoadFail appName:" with the URL and stack trace under the holder's getLogTag(). It then picks "1" or "10" from the holder's isPreorder and hands a null URL on as an empty string before launching its report on AppCoroutineScope. Everything is typed to HotSearchViewHolder3, so the aggregated page's HotSearchViewHolder has no way in.

I am widening the owner to Object instead of putting both holders behind a shared interface. The neighbouring pieces take the same route: AppInstallLambda now takes Any and branches on the concrete holder type, and ItemSpacingInitializer drops to a plain RecyclerView.ViewHolder. A new interface would mean touching both holder classes for two accessors that already exist under different names. HotSearchViewHolder exposes getTAG() and getPreorder(), and HotSearchViewHolder3 exposes getLogTag() and isPreorder(). So the failure branch checks for HotSearchViewHolder first and otherwise casts to HotSearchViewHolder3. I am also adding a three-argument constructor that defaults kind to 0, so callers that only configure loading do not have to pass the selector.

One consequence is that the type system no longer guards the owner. Anything other than the two holders reaches the HotSearchViewHolder3 cast in the failure branch and throws ClassCastException. The checkNotNullParameter still rejects a null owner. The kind-0 branch now sees the owner as Object as well. Whatever it does with the holder after the null check probably calls HotSearchViewHolder3 members, so I still need to look at it and give it the same two-way dispatch. Callers that construct the callback should still compile once the parameter type widens.

A test should build the callback with a HotSearchViewHolder whose preorder flag is true and feed it an exception. It should check that the log uses that holder's TAG and that "1" goes into the report. The same test with a HotSearchViewHolder3 should show its existing behaviour unchanged, including "10" for a non-preorder row and an empty string for a null icon URL. Another test should confirm that the three-argument constructor takes the configuration path, not the failure path.